Sorting in the selection list can show the wrong points under each track. The points come from what is currently displayed, not from the list being sorted, so they can be missing or out of date. Each track should be followed by its own points from the sorted list.

In `SelectionAdapter`, the sort routine first orders the tracks by the chosen key and reverses them if `ascending` is false. It then appends, after each track, the items whose `sensorTrackId` is not null and whose `surfaceTrackId` matches that track. The trouble is where those points come from. The tracks probably come from the `list` argument, but the points are filtered from `visibleItems`. When `list` differs from what is on screen, for example on a fresh data set or a filtered one, a track gets points that are stale, missing or absent from the list, so the output no longer matches its input. Filtering `list` itself keeps one source for both tracks and points. Syncing `visibleItems` before sorting would only hide the mismatch, so I prefer this fix.

The rest stays as it is. Points keep their current order, and points whose `surfaceTrackId` matches no track are still left out. The comment above the loop has to say that points come from `list`. A test should sort a `list` that differs from `visibleItems` and check two things: each track is followed by exactly its own points from `list` in their original order, and points with no matching track do not appear.